The alarm receiver that requests notification data is hard to read and easy to get wrong. It reaches static record-store helpers through a `Util` instance and hides the compiler's warning about that. The method `todayGetCurrentTimeinMilli` is named as if it returned the current time, but it returns a day boundary. The server call name is a string literal typed inline, while the rest of the code is moving to shared definitions. I want the receiver tidied so its names say what the code does and the call name comes from one shared place. The request sent to the server must stay exactly the same.

Right now `lastAlarmRecieved` and `registerAlarmRecieved` each fetch a `Util` instance only to call `getRecordStoreLong` and `addRecordStoreLong`. Those methods are static: other code in the project already calls `Util.addRecordStoreString` and `Util.getRecordStoreInt` on the class. `getLatNotificationTimeDiff` does the same through a `util` field and carries `@SuppressWarnings("static-access")` to silence the warning. I'll call the helpers on the class and drop the suppression. With that, the warning can point at real problems again. The record-store keys "LAST_ALARM" and "LAST_NOTIFICATION" stay as they are, so stored values still read back.

The misleading method is `todayGetCurrentTimeinMilli`. It takes a calendar set to now and sets `HOUR_OF_DAY` to zero, so it gives the start of today rather than the current moment. Its result feeds both the day difference in `getLatNotificationTimeDiff` and the "&ctime=" field of the post data. I'll rename it `getTodayStartMillis` and update both callers. The behaviour does not change. The server still gets the same number under "ctime", even though that parameter name suggests current time. Changing the wire value would be a separate decision. The method is public, so I still need to search the project for any other callers before renaming it.

The literal "getNotificationDataV2" passed to `ServiceThread` should come from the shared constants class in the `ds` package, as the popup call does in `CalnoLio`. The one edge case that matters is that the constant must hold exactly the same string, because it picks the server endpoint. A test should check three things. First, the call name handed to `ServiceThread` is still "getNotificationDataV2". Second, the post data still has the same "ns", "lsntdif" and "ctime" fields with the same values. Third, `getTodayStartMillis` returns a value no later than now whose hour of day is zero.